On the custom food detail screen, typing an amount that isn't a valid number (for example a lone "." or "-") crashes the screen when saving. Also, if a save fails, the food or record being edited is forgotten, so a retry silently does nothing. Invalid input should show the usual input hint, and a failed save should leave the user able to fix the amount and try again.

Right now the save handler checks only for empty text, then calls Float.parseFloat on the amount field directly. Anything the field lets through that is not a parseable float throws NumberFormatException and takes down the activity. I'll wrap the parse and, on failure, show R.string.input_hint and return true. That is the same feedback the handler already gives for a non-positive amount, so the user sees one consistent message for a bad number and needs no new string. Empty text keeps its own input_hint_null path.

The second problem is that commonFood and currentRecord are set to null after a single add or update, whatever the result. When frd.add or frd.update returns false, the user gets the "already in this meal" style message, but the reference is already gone, so the next save falls through both branches with flag false. I'll clear each reference only when flag is true, which keeps a retry pointed at the same food or record. Tests should pin down three cases: an unparseable amount shows input_hint and does not crash; a failed add followed by a save retries the add; and a successful save still clears the reference.